The AQI daily trend view builds its paints through two unrelated helpers. Most paints come from one paint factory, but the tag and background paints come from an unclear `c_2.a(true)` call that sits in the `androidx.activity` package. The density helper is also imported from a package that the rest of the widgets are moving away from. Every paint in this view should come from the project's common paint helper, and the view should use the same display density helper as its sibling widgets. That makes paint creation consistent and readable, and stops the view depending on an opaque call.

Today `AqiDailyTrendView` builds `valuePaint`, `dotPaint`, `dateLabelPaint`, `dayLabelPaint` and `descriptionPaint` with `PaintFactory.createPaint(false, true)` from the `paints` package. `tagPaint` and `backgroundPaint` come from `c_2.a(true)`, imported from `androidx.activity`. What that call does is unclear from its name, and it is the odd one out. It also ties a weather widget to an activity-library package. `DensityUtils` comes from `display`. Other widgets now import it from `app.display` and take paints from `graphics.PaintUtils`: `AqiHourlyTrendView`, the forty-day views, `FifteenDaysHourlyTrendView` and `DashShapeView`, and `MenuItemDecoration` takes its paint from `graphics.PaintUtils` too.

I'll switch this file to `graphics.PaintUtils` and `app.display.DensityUtils`. Every paint, including the tag and background ones, will use `PaintUtils.createPaint(false, true)`. That removes the `c_2` import completely. I considered keeping `PaintFactory` for the five text and dot paints and only replacing the two `c_2` calls. That would still leave two paint helpers in one view and one helper differing from the rest of the module, so I'm going with the single helper throughout. The `(false, true)` arguments match what the sibling files pass, so the new calls look the same everywhere.

The edge case I worry about is whether `PaintUtils.createPaint(false, true)` gives the same base paint that `c_2.a(true)` gave. That matters most for flags like anti-aliasing, which affect how the filled tag and background shapes render. All the `.apply` blocks set their own style, colour and text attributes, so those stay as they are. Only the base flags could shift, and I still need to check that. I also need to check that `app.display.DensityUtils` exposes `dp(Float)` the way the old import did, because this file calls `DensityUtils.dp(15f)` and similar.

A test, or at least a manual render check, should confirm a few things after the switch. The tag and background fills should still draw with smooth edges. The text sizes from `DensityUtils.dp` should be unchanged. The view should compile without any `androidx.activity` import.